When a cart holds two lines of the same product and size that differ only in their picked components, removing one from its row can delete the other line. Removal should take exactly the line whose components match the row, and a reused cart row should keep nothing from its previous binding.

Right now `removeProduct` in `ProductCartManager` finds the first stored line whose id and picked dimension id match, and ignores `pickedComponents`. If a plain line is saved before one with components, removing the component line drops the plain one instead. The fix is to also require `pickedComponents` equality in that match and to update the doc comment. I prefer this to removing by position, because the row only has its product to go on and the stored list is read fresh each time. Equality depends on how the components compare, so the comparison probably needs a quick check that it matches by value and does not just compare references.

The test should save a plain copy first and then the full `cartProduct()`, remove the full one, and check that only the plain line's components are left. In the existing removal test I also want to rebind the `VioletCartViewHolder` with `cartProduct()`, lay the row out again, and check that the options container has no children. That guards against a reused row carrying over stale option views. The view holder's bind may need a look to be sure it clears what it added before.